When a coroutine calling `makeRequest` is cancelled, the cancellation comes back as a `RequestException` "Failed to execute …". Callers then treat cancellation as a failed request and may log or retry it. Cancellation should propagate unchanged. Real execution failures should still be wrapped.

Today `makeRequest` wraps `executor.executeRequest(request)` in `runCatching` and turns every throwable from `getOrElse` into a `RequestException`, keeping the original as its cause. `runCatching` also catches `CancellationException`. So when the calling scope is cancelled mid-request, the coroutine machinery gets a `RequestException` instead of a cancellation. That breaks cooperative cancellation and makes a cancelled request look like a network failure. I plan to rethrow `CancellationException` as-is inside the `getOrElse` block and wrap everything else as before. I'm keeping `runCatching` rather than switching to try/catch, and I'll update the comment to name the exception. The `CancellationException` import in this file still needs checking. A test should cancel a request in flight and assert that the caller sees a `CancellationException`, not a `RequestException`. A second test should keep an ordinary executor exception wrapped, with that exception as its cause.

Separately, in `Sheet` the inner call receives the caller's `modifier`. I'll pass a plain `Modifier` there instead. This is probably because the caller's modifier is already applied higher up, and passing it in again would apply sizing or padding twice. That still needs confirming by checking where `modifier` is used elsewhere in `Sheet`.